The welcome screen's view binding does not build: it extends a debouncing click listener under a name that ButterKnife does not appear to provide. The "log in" and "get started" taps should work again and still ignore rapid double taps, so that a double tap does not open two screens.

Right now WelcomeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates two anonymous subclasses of it, one for text_login and one for text_get_started, each overriding doClick(View). ButterKnife's internal debouncing base class is DebouncingOnClickListener, with an abstract doClick(View). So the problem is only the class name. Fixing the import and the two constructor calls should be enough, because the existing doClick overrides already have the right signature. I could switch to a plain View.OnClickListener, but that loses the debouncing. The comment on text_login says debouncing is there so a double tap does not start two activities, so I want to keep it. I could also write my own DebouncingClickListener, but that would just copy the library class.

The other binding classes in this set are being moved to DebouncingOnClickListener and Utils too, so this file will match them. I still need to check that unbind in this class clears both listeners the same way as before. A test should confirm that the project compiles. It should also confirm that two quick taps on text_login, and two on text_get_started, each run the handler only once.